The Hilt base class for the card selection fragment imports `FragmentGetContextFix` and `Preconditions` from a local `lib` package and does not use Hilt's own classes. The generated fragment bases should depend on the real Dagger Hilt library so they build and behave the same as the other Hilt fragments.

Right now `Hilt_CardSelectionFragment` gets `FragmentGetContextFix` and `Preconditions` from `lib`. The onAttach same-activity guard calls `Preconditions.checkState` from there with the "onAttach called multiple times with different Context!" message. The other imports (`FragmentComponentManager`, `GeneratedComponentManager`, `UnsafeCasts`) already come from `dagger.hilt`, so the `lib` ones are out of step. The sibling fragments (card selection list, alert error, login, soft token error, cancel) get the same treatment in this pass.

I'll import `FragmentGetContextFix` from `dagger.hilt.android.flags`. I'll fully qualify the call as `dagger.hilt.internal.Preconditions` rather than import it, which keeps the name from clashing with another `Preconditions` on the path. The guard's condition and message stay the same. So does the order of `initializeComponentContext` after the check. The `lib` versions may have nothing else using them, and that still needs a look. A test should attach a fragment twice with different activities and expect an IllegalStateException with the same message.